When a received destroy-time tip is processed, the session's destroy settings are sometimes not updated, or are updated wrongly. The check compares the session's last set time against the message's send time instead of when the setting was changed. A newer setting change should update the session.

In AddDestroyTipsRunnable, for each received chat message that carries a destroy-time change, the code decides whether to overwrite the session's destroyTimeLength, direction and destroySetTime. The comment says this should happen when the message's change is newer than the session's setTime. The condition, though, compares sessionInfo.destroySetTime with localChatMessage3.time, the message timestamp, rather than localChatMessage3.setTime, the moment the setting was changed. Those two can differ, so an older change carried in a later message can win, and a genuinely newer change can be skipped.

The fix is to compare against setTime, which matches the comment and probably matches what gets stored into destroySetTime afterwards, so successive comparisons stay in the same time domain. Sent messages stay excluded by the isSend check. The strict less-than stays, so an equal setTime still does not re-apply. A test should feed a received message whose time is newer than destroySetTime but whose setTime is older, and check the session is left unchanged. It should also check the reverse case, where the session is updated.